Booking a service and requesting a refund from an order send the wrong data. A booking passes the goods id, the shop id and a free-text remark, but the appointment service expects the shop, the order's goods entry and an appointment date. A refund is keyed by goods id with a "remark", while the request is signed and sent as an order id and a reason. Both calls should carry the right identifiers so bookings and refunds reach the correct order.

Right now `OrderHelper.orderBook(goodsId, shopId, remark, ...)` forwards the goods id, then the shop id, then a remark to `serviceAppointment`. There is no way to say which purchased item is booked or for what date. `orderRefund(goodsId, remark, ...)` hands a goods id to `ApiClient.orderRefund`. That method names its parameters `orderGoodsId` and `content` but signs and sends them under the `orderId` and `reason` keys. So the signed request claims an order id while callers supply a goods id. The wire keys are already right; the names and what callers pass are wrong.

I'll change `orderBook` to take `shopId`, `orderGoodsId` and `appointmentDt`, and forward them in that order after the customer id. `serviceAppointment` has to accept that order and probably sign the same fields, which still needs a look. For refunds I'll rename the helper's and the client's parameters to `orderId` and `reason` end to end and drop the misleading comment. Every caller then has to pass an order id and a reason text, and book with an order-goods id and a date string instead of a remark. A test should check that the refund signature map holds exactly `customerId`, `orderId` and `reason` with the values passed in. It should also check that booking arguments arrive in the new order. When there is no logged-in customer, both helpers still return without calling the client.